The stock detail screen's live-quote handler no longer matches the activity it serves. The activity has been reworked: it keeps its current contract, its watched secondary stock, its last applied quote and a single quote view under new names. It also no longer has a chart widget to hand the secondary stock to. The handler still uses the old members and push calls, so the screen cannot be built.

Pushes should behave as before. A push for the main contract updates that contract, refreshes the quote view and the title, and is remembered for later redraws. A push for the watched stock updates that stock and renews the push subscription. When the order-book detail panel is on screen, that panel shows the watched stock.

The handler receives a `DataCenterMessage`, pulls a `Realtime` out of it and branches on the code. If the code matches the activity's main stock (`stock.getmCodeInfoNew().getStockCode()`), it copies the name and the price fields onto that stock. These include new price, previous close, previous settlement, open interest, daily increase, amount, underlying, exercise price, contract code, call/put, expiry and future settlement price. It then calls `detailView.updateStock`, calls `updateStockInfo` and stores the push in `lastRealtime`. Otherwise, if a `relatedStock` exists and its code matches, it updates the name and price. It builds a fresh `StockInfoNew` from the code and a market parsed with `Short.parseShort`, drops and re-registers push, and hands the related stock to `chartWidget`.

The logic is still right. What has moved is everything it touches. The activity's main stock is now `currentStock` and the secondary one is `watchedStock`. The detail view is now `quoteView`, `updateStockInfo` becomes `updateTitle`, and the stored push is `realtime`. The push utility's calls are probably now `subscribe`/`unsubscribe`, and I need to confirm their signatures still take the activity. The chart widget is gone, so the old `setRelatedStock` call has nowhere to go.

For the watched-stock case, the closest thing the screen now has to the old chart hand-off is the order-book detail panel, `PanKouMingxi`, with its `showMingxi`. `quoteView` is a general view field that can hold other kinds of view. I could add a method for the watched stock to the common view type and have every view implement it. That would spread a concern only one view has across all of them. An `instanceof` check with a cast keeps the handler local: if the panel is showing, it gets the stock, and otherwise the stock is still updated and the subscription still renewed. The mapping stays one-to-one in both branches, so the field copying stays exactly as it is, apart from the receiver name.

On edge cases, the null check on `quoteView` stays for the main branch, and `instanceof` already rejects null in the other branch. If `watchedStock` is null, the push is ignored as before. `setNewPrice` is still called twice in the main branch. That is harmless and I leave it. The `Short.parseShort` on the converted code type can still throw inside the handler for a non-numeric value. This change does not touch that, but it deserves a separate look. `Realtime.getCodeType` now returns the type code as text, which is what `Tool.convertCodeType` is handed. I should check that the two still agree.

Other things have to line up as well. The activity must expose `currentStock`, `watchedStock`, `quoteView`, `realtime` and `updateTitle` with at least package visibility, because the handler reaches them directly. `AutoPushUtil` must offer the two subscription calls. `PanKouMingxi` must live in `com.wellebex.quote.view.detail` and accept a `Stock` in `showMingxi`, which needs the import. `Realtime` must provide `getCode`, `getStockName`, `getCodeType` and `getNewPrice`. The reworked model appears to add these, but I will verify `getStockName` too.

A test should pin down four things. First, a push whose code matches `currentStock` copies the fields, calls `quoteView.updateStock` with that stock and the push, and leaves the push in `activity.realtime`. Second, with a null `quoteView` the same push still updates the stock and does not crash. Third, a push matching `watchedStock` updates it, unsubscribes and resubscribes, and calls `showMingxi` only when `quoteView` is a `PanKouMingxi`. Fourth, a push matching neither stock leaves both untouched.